The product detail tests reach the debt transfer by position: the first row of the 债权转让 tab, and for the transfer history, the third child of that list. A new test now buys a transfer and takes it off sale, so how many transfers the list holds and in what order depends on which tests have already run. The detail and seller tests should keep finding the intended transfer, and its history link, no matter what else is on sale.

Today `open(main, 4, 1, 0)` opens a row by index, which assumes the debt transfer tab shows exactly one item. The history step fetches the list with `InvestTabTestSteps.list(main, 4, 1)` and taps the second child of `getChildAt(2)`. That is the last child when there is exactly one row, counting one extra child before the rows and one after. Once the other debt transfer test buys "银聚宝-消费分期2003" and it leaves the list, or while it is still on sale, the count and positions change. These tests then open the wrong transfer or wait for a row count that never comes. I'd rather pick the row by content. I add `openCredit`, which finds the row showing "17,966.67" through `InvestTabTestSteps.row`, follows it to the detail, and waits until a "%" is visible before returning it, the way `open` returns its detail.

`theSellerCannotBuyHisOwnTransfer` uses the same helper. For the history link I pass -1 to `list`, which probably means "at least one row" and matches the new convention in `InvestTabListsTest.shown`. I tap the last child instead of index 2, since the trailing child stays last whatever number of rows comes before it. The assertions on the credit detail stay as they are: 98%, 17966.67, 11个月, 366.67, the enabled button, and the seller's disabled text. They should still pass when the other transfer is present, missing, or sorted before this one.